The ShenghuobutiePresenter has drifted from idiomatic, working Kotlin. It declares its BaseSupportPresenter type arguments as nullable Model and View types. It attaches images through an explicit setter call. Its template request in onTalentLoaded is subscribed on Schedulers.d(), which is not a standard RxJava scheduler. The presenter should compile cleanly against the base class with non-null type parameters, set images with property syntax, and run the template load on the I/O scheduler. The same cleanup is being made in the sibling policy presenters.

Right now ShenghuobutiePresenter extends BaseSupportPresenter with ShenghuobutieContract.Model? and ShenghuobutieContract.View? as type arguments, even though the constructor takes both as non-null. In the detail callback it calls t.params?.setImages(it). In onTalentLoaded it subscribes loadPolicyApplyTempSd(typeCode) on Schedulers.d(). It is unclear what that name refers to. RxJava's Schedulers offers io() for blocking network or file work, and this request is exactly that kind of work. So I'm switching to Schedulers.io(). The compose with RxLifecycleUtils.bindToLifecycle and the observeOn(AndroidSchedulers.mainThread()) stay as they are, so view callbacks still arrive on the main thread.

I'm dropping the nullable markers on the generic arguments so they match what the constructor really receives. Call sites already use mRootView?., and I'm leaving those alone because the change only touches the type arguments and doesn't tell me how BaseSupportPresenter declares mRootView. That still needs a look. For images, property assignment (t.params?.images = it) is the Kotlin form of the setter. The safe call is kept, so a null params still drops the attachments silently, as it does today.

The sibling presenters get the same edits: SettleDownTow, SettleDownThree and Subsidy. In the two SettleDown presenters I'm also replacing finishLoading() with mRootView?.hideLoading(), so whether finishLoading still exists on the base class needs checking. A test should check three things: the template request runs off the main thread and is delivered on it; images land on params before the view method is called; and a null params doesn't crash the callback.